In ChatAdapter, the two private audio playback helpers have names that don't say which message type they serve. `playAudio` is used by incoming audio rows and `playAudioSimple` by outgoing ones, but a reader has to trace the call sites and parameter types to learn that. The helpers should be named for incoming and outgoing audio, and the nearby comments that mention them should match, so the adapter is easier to read and maintain.

Right now the incoming audio view holder's tap handler starts the Lottie animation looping and calls `playAudio` with the timestamp, context, text and audio URL. The outgoing holder does the same but calls `playAudioSimple`, passing an `OutgoingAudioMessageBinding`. "Simple" says nothing useful. It doesn't tell me the function is tied to outgoing messages, and `playAudio` sounds like the general one when it is really the incoming path. Both call sites carry a comment explaining that `currentItemPosition` is assigned after playback starts, because the rebind inside the helper still needs the previous row's position. Those comments name the helpers, so they have to change too.

I'm choosing a plain rename to `playIncomingAudio` and `playOutgoingAudio`, not merging the two into one parameterised function. They take different binding types and argument lists, and merging would change behaviour, not just names. I also won't change the ordering around `currentItemPosition` or anything inside the bodies.

Both functions are private to ChatAdapter, so callers outside the class shouldn't exist. Still, I'll search the project for the old names in case something refers to them by string. After the edit I'll check that every call and both comments use the new names and that nothing still points at `playAudio` or `playAudioSimple`. Behaviour should stay the same. A quick manual check that tapping play on an incoming and an outgoing audio row still starts both the animation and playback is enough. No new test logic is needed.